Opening a group's member request queue (target_fragment 352 with a group_feed_id) shows the old member request list. That list needs to re-render when the selected filters change and reload when another fragment in the activity comes back to the front. The tab-less variant must keep working as it does.

Today GroupsMemberRequestsComponentsFragmentFactory builds a MemberRequestListFragment for target_fragment 352 unless the no-tab flag is set, in which case it builds NoTabMemberRequestListFragment. Either way it passes the extras as arguments. I am replacing the default branch with a new fragment, MemberRequestsFragment. It reads group_feed_id from its arguments and gets its list controller from the service locator. It registers lifecycle callbacks on the parent fragment manager so it can reload when another fragment comes back to the front, and it unregisters them in onDestroy, where it also dismisses any open dialog and releases the list. Swapping only the class the factory creates keeps the intent contract the same, so callers need no changes.

The factory import has to change too, and so does the activity test. The test should check that a plain 352 intent now yields a MemberRequestsFragment. Once show_no_tab_member_request_list is set, it should still check for the no-tab fragment.